The mock-exam paper queue makes its "what next" decision in many separate places. Whether a special-practice session moves on, whether a logged-in user's integral is uploaded, or whether the integral dialog is shown for a guest is repeated in the submit callback's branches, the paper list adapter, the activity and the download receiver. The download broadcast action names are also typed as literal strings in the activity and the receiver. Because the copies can drift apart, a fix in one path can silently miss another. Each path should behave exactly as it does now, with one definition of each rule.

Today the activity decides what happens to the head paper when it has no audio to download. If `spe` is false it calls `requestHelper.request(6, onSubmitQueueTaskListener)`. Otherwise it calls `finishCurrentRequest()`. The download receiver repeats that same if/else on its success action. Starting the next paper is copied even more often. Each `QuestionSubmitCallback` branch that follows a non-empty `examdaSectionIdList`, and the paper list adapter's click path, all do the same thing: request 1 in special mode, request 5 for a logged-in user, or `ConfirmDialog2.show(context, listener, integral)`. The only thing that differs between copies is the click listener. It is a dismiss, error, failure or click retry listener, each wrapping the callback.

That is the cause of the problem: the rules exist as copies, and the copies already differ in brace style. I'll add two package-visible methods on the activity. `finishPaper()` holds the request-6 or finish rule. `startNextPaper(View.OnClickListener)` takes the listener as a parameter, so each caller still passes its own retry listener. I considered moving these into the callback class, but the adapter and receiver only hold the activity. The activity already owns `spe`, `integral`, `context` and `requestHelper`, so it is the natural home. Marking the methods final keeps subclasses from changing the rule for only some callers.

Edge cases stay with the callers. The `examdaSectionIdList.size() > 0` guard, the `noAudio` and `integral` assignments, and the adding to `examdaSectionIdTreeList` all stay where they are, so the order of effects does not change. In the callback, the toast for the no-network case still runs after the next-paper decision. For the broadcast actions, I'll register the receiver with `DownloadAudioService.DOWNLOAD_SUCCESS` and `DOWNLOAD_FAILED` and match on them in `DownloadReceiver`. This assumes the service defines those constants with the same values it broadcasts, which I need to confirm. Unused `UserManager`, `ConfirmDialog2` and `View` imports then come out of the callback and adapter, and the activity imports `ConfirmDialog2`.

A test should cover all three branches of `startNextPaper`: special mode sends request 1, a logged-in user sends request 5, and a guest sees the dialog with the passed listener and the current `integral`. It should also check `finishPaper` in both modes, and that a success broadcast from the service still reaches the receiver.